A topic shows the wrong articles and videos, or none at all. Its related-content lists are fetched by matching the topic's own database id against the article or video id in the join tables. Each topic should list the articles and videos that are actually tagged with it.

In Topic, getArticleTopicRelations queries Article_Topic where article_db_id equals this topic's db_id. getVideoTopicRelations does the same on Video_Topic using video_db_id. Both filter on the wrong side of the join table. They return rows whose article or video happens to share the topic's numeric id, not rows that link to this topic. So the cached articleRelations and videoRelations lists are effectively random, and so is whatever the code builds from them. The fix is to filter on the topic_db_id column, which both join tables appear to have, in each query.

The lookups on the article and video side, such as Article or Video querying their topic relations, probably have the mirror-image logic and still need a look for the same mistake. A test should create a topic and an article whose db_ids differ, link them through Article_Topic, and check that the topic returns exactly that article. A second unlinked article, whose db_id equals the topic's, must not appear. The same check applies to videos.